The image loader helpers now live in a different package under a corrected class name. This list item, and the other views that show thumbnails, still reference the old location and the old `WyImageLoader` spelling. They need to point at the current `WYImageLoader` and `WYImageOptions`, so the module builds and images still load with rounded corners.

Right now `loadImage` calls `WyImageLoader.getInstance().display(...)` with the URL, `ivImg`, `WYImageOptions.OPTION_SKU` and a `RoundedCornersTransformation`. The corner radius is `R.dimen.radius_6`, truncated to int, and the margin is 0. Both helpers are imported from `com.sollevia.module.utils.imageloader`. The loader has moved to `com.sollevia.wybx.utils.imageloader`, and its class is now spelled `WYImageLoader`, which matches `WYImageOptions`. So the old imports and the old call no longer resolve. I considered adding a deprecated alias at the old path, but that would keep two names around. Updating every caller is cleaner, and the call is otherwise identical.

Only the import lines and the class name at the call site change. The arguments, the option constant and the transformation stay exactly as they are, so the images should render the same. The other list items and module views need the same swap, and that includes the ones in the moment and wybx modules. I still need to search the project for any leftover `module.utils.imageloader` references. This is a rename, so a successful compile is the real check. A light UI check should confirm that the 6dp rounded corners still appear.